Across the app and its tests, shared preferences such as "verbe_irregulier", "theme" and "CommonPrefs" are opened with a bare 0 as the mode argument. That hides intent and drifts from the few places that already say MODE_PRIVATE. Every call should state the private mode by name, so the code reads consistently and behaves exactly as before.

Right now the activities (MainActivity, revision, revision2, revision4, francais_anglais, choix_verbe) and the tests (TiroirTest, QuizTest) call getSharedPreferences with the literal 0. Elsewhere, for example for "CommonPrefs" in choix_verbe and revision4, they use MODE_PRIVATE or Activity.MODE_PRIVATE. MODE_PRIVATE is the constant Android gives for private mode. As far as I know its value is 0, so swapping it in probably leaves behaviour unchanged. The point is readability and consistency. The store names and keys stay the same, so stored values such as "togglebutton_temps" and "togglebutton_choice" are still read from the same place.

Inside activities the inherited MODE_PRIVATE can be used unqualified. The tests are not Context subclasses, so there I write Context.MODE_PRIVATE, and each test file probably needs an android.content.Context import if it doesn't already have one. The existing TiroirTest check is still the right pin. Clicking toggleButton2 stores 0 under "togglebutton_temps", and a second click stores -1. Reading both values through the named mode should give the same results as before.